When a task fails with an unchecked exception, for example because its url is not a valid URI, the error is rethrown on the pool thread and the listener never hears about it. Callers are left waiting for a callback that never comes. Such failures should reach the listener's onFailure, with the task's getFailure returning the real cause. Separately, I want confirmation that headers set on a task through addHeader actually go out with the request.

Right now TaskFuture catches ExecutionException and wraps the cause in a new RuntimeException, which it throws on the pool thread. The comment notes that runRequest already handles IO errors, so only unchecked exceptions get here. A url like "http://127.0.0.1/a|b" is one of them: the pipe is not allowed in a URI, so building the request probably throws IllegalArgumentException. That exception bypasses the listener completely. The signing change in SignedFormTask makes this more urgent, because a signing error now throws IllegalStateException instead of quietly sending the request unsigned. Without a fix, that error would disappear the same way.

I could catch unchecked exceptions inside runRequest. Handling them in TaskFuture's ExecutionException branch covers every unchecked error from any stage at one point. So I store the cause in owner.failure and stop rethrowing. The cancellation branch stays as it is, still posting message 3 and returning early. I still need to check that the code after the catch routes a task with failure set to onFailure and not onSuccess.

The second test pins down that delivery. It starts a task with the bad url, keeps idling the Robolectric main looper in 10 ms steps for up to 500 rounds, and then asserts that the listener got that same task and that getFailure is an IllegalArgumentException. The first test runs a local HttpServer that answers 204 and records the User-Agent it receives. It calls runRequest directly on a task given "sdk 1" through addHeader and checks that this value arrives.